The feed item service test ends by only checking that the uncalculated-items lookup returns something non-null, which passes even when the list is empty or wrong. It should confirm that an item whose char counts were just updated, but which has no image node data, is still reported as needing calculation.

At the end of the test, after soft-deleting the item and calling updateCharCountByFeedItemId(id, 5L, 6L, null), the code asserts only assertNotNull on findUncalculateItems(10). A list is never null, so this check says nothing about whether the query picks up the right rows. The meaningful claim is that passing null for the image node data leaves the item pending. The test should therefore pin down that this specific id appears among the returned items.

I'll collect the getFeedItemId() values from the returned FeedItems into a list and assert that the list contains id. That needs a java.util.ArrayList import. I'm deliberately not asserting the exact size, since other rows in the shared FEED_ITEM table could also match. I also can't assume the limit of 10 always includes our row. If it's crowded out by other data, that needs a look. A comment should record why the item is expected to show up.